Label and message texts edited on the server through the text forms never appear in the client. It always shows the texts bundled in its dictionary file. Users who correct or translate texts in their language should see those stored texts after logging on, taking precedence over the bundled ones.

At logon, AppWorkflowManager starts the message queue reader, creates the AppSession and loads the general settings through AppGeneralSettings.load, then returns the session. Nothing reads the dictionary texts kept on the server. AppDictionary therefore answers only from its per-instance changed map and the bundled properties file. The logon path is the natural place to fetch those texts, because the session and its locale exist there and the settings are already loaded the same way. So I call AppDictionary.load(currentSession) right after AppGeneralSettings.load, before the session is returned.

AppDictionary needs a static map of stored texts, keyed like the properties ("L"/"M" plus id plus "." plus lcid). It has to be filled from the label-text and message-text entities, filtered to the session's language. Rows with a null id or null text are skipped. The map is built fully and then swapped in under the class lock, so lookups never see a half-filled map. In text(), a changed entry should still win, then the stored text, then the bundled one. A test should log on with a stored text and check that it overrides the bundled value and yields to a locally changed one. It should also check that a text with no stored row still comes from the file.